In the travel fragment, the walking route search always starts from a hard-coded test location. It should start from the user's located position instead. As things stand, the route shown ignores where the user actually is, which makes the route feature useless in practice.

The search handler already checks `start`, which is the user's located coordinate. If `start` is null, it shows a toast saying the position is not yet known and stops. The comment above that check, though, admits that `start` only gates the search. The `PlanNode` for the route origin is still built from `testStart`. So once location succeeds, the walking route is planned from a fixed test point to `end`, and the real position is never used. The fix is to build `stNode` from `start` and to drop the now-misleading comment. With that, the null check and the value actually used become the same variable.

Because `start` is already null-checked before this point, passing it to `PlanNode.withLocation` needs no new guard. `testStart` probably becomes unused, and I should check whether to delete it along with anything else that still depends on it. A test should confirm that the route request's origin equals the located coordinate, and that no search runs when the location is null.